When a building is already at its highest level, the upgrade dialog still shows the Upgrade button, and pressing it only produces a "highest level" toast. At top level the dialog should not offer an upgrade at all. Below top level it should offer one.

In the dialog's update path, `setSideIconVisible(maxed)` shows the side icon only when `building.isMaxLevel()` is true. The target-level line is shown only when the building is not maxed. The side icon is the Upgrade button, so the condition is backwards. At top level the button appears, and pressing it falls through to the "already at its highest level" toast. Below top level the button is hidden. The fix is to pass `!maxed`. The button and the "Upgrade to level N" line then share one condition. I also need to correct the comment, which currently describes the wrong behaviour as intended. I'm not removing the toast check on the press path. It stays as a guard.

Tests have to follow. The portal case in `upgradeRules` currently presses Upgrade and expects the toast. Instead it should assert that `dialog_base_icon1` is not shown. The mine and castle cases still press Upgrade below top level, which confirms the button is reachable there.